The dialogs across the app, including the license dialog, still inherit from the app-specific InventoryDialog instead of the shared dialog base class. They should all derive from the common base, so every dialog shares one parent and the app-specific class can eventually be dropped.

LicenseDialog currently extends InventoryDialog from app.dialog and implements View.OnClickListener. It shows the device serial and license details and becomes read-only once an activation key is stored. Many sibling dialogs use the same parent, among them ActionDialog, BaseDialog2, OkCancelDialog, SimpleDialog, PrintJobDialog, UpdateDialog and CredentialsDialog. So I move them all together to dialog.BaseDialog. Doing it class by class would leave two parallel hierarchies. I only change the import and the extends clause here, and the OnClickListener contract stays as it is.

The real risk is behaviour that InventoryDialog supplies and BaseDialog may not. That could be constructor signatures, window setup, theme, or helpers LicenseDialog calls, such as its handling of the read-only state. I still need to compare the two classes for that. Other dialogs not covered here probably need the same switch. A test should open LicenseDialog and confirm its layout, its click handling and the read-only state after activation all behave as before.